The activity result handling in FactoryModifyActivity matches the gallery-pick and camera results against the bare numbers 9162 and 18. If the code that launches those requests ever uses different codes, image picking quietly breaks. The checks should stay tied to the codes actually used.

In onActivityResult the gallery branch fires when requestCode is 9162 and result is non-null. It then resolves the path with Global.getPath, and the picked image is rotated and cropped into tempFile. The camera branch fires when requestCode is 18. It reads application.getTempImageFilePath() and accepts a null result. Those numbers are copies of codes defined elsewhere. 9162 is probably the value of Crop.REQUEST_PICK, and 18 probably matches DialogUtil.REQUEST_CAMERA, which the photo dialog probably uses to start the camera. A duplicated literal drifts as soon as one side changes.

I'll refer to Crop.REQUEST_PICK and DialogUtil.REQUEST_CAMERA directly. I won't declare local constants, because that would just copy the numbers again. Behaviour shouldn't change: the null-result check stays on the gallery branch only. I still need to confirm both constants are visible from here and hold those values. A test should send each constant through onActivityResult and check that the matching branch runs.